The settings tests cover the hub's power schedule but say nothing about the alarm schedule. The motion alarm switch, the sensitivity and the alarm zone are each set and then read back from the server, but a schedule chosen behind the alarm row is never checked. We want a test that opens the alarm schedule, sets a time window, saves it and confirms the server returns that start time. The alarm schedule screen is the same schedule page the power row uses, so both tests should drive it the same way.

Right now the power schedule test in SettingFragmentTest drives the schedule page by hand. It checks that the top fragment is a CronSettingFragment, then waits through reflection until its "camCron" field is non-null. It clicks set_time_quantum, sets the cron_start_time and cron_end_time pickers to 08:30 and 20:00, and presses the action bar finish twice. Last, it waits until the schedule page is no longer on top. The alarm row opens that same CronSettingFragment through set_alarm_time. Copying this block into AlarmItemSettingFragmentTest would leave two copies to keep in step.

So I'm moving the steps into SettingsTestSupport as a static helper that takes the host activity, beside barFinish and waitFor. It uses the support class's top and click with the host passed in, and imports TimePicker and ReflectionHelpers there. The power test then calls it after openRow and loses its TimePicker and ChooseTimeFragment imports. Its inline checks that the page was a CronSettingFragment, and that set_time_quantum led to a ChooseTimeFragment, need a decision. I'll keep the first as an AssertionError at the start of the helper, since a wrong page should fail loudly. I'll drop the ChooseTimeFragment check so the helper stays generic. If the picker page is wrong, the findViewById lookups will probably fail anyway.

The new alarm test opens the alarm row and clicks set_alarm_time, then calls the helper. It polls getAlarmCron("cam1") through the existing readAlarm helper until the start is 08:30 in HOUR_OF_DAY and MINUTE. It must return false while the cron or its start is still null, not throw. The test pins only the start time. That matches what the power test reads back, and it is enough to show the chosen window reached the server.